In ShaftAlignmentMeasurementManager, the local variable that holds the earlier roll readings is named `previousValues1`. The name says nothing about what the array holds, and the trailing "1" suggests a second copy that does not exist. When the state machine moves from the first to the second measurement, or from the second to the third, the array is filled with roll angles and handed to the next FreeMeasuringState as its previous measurements. It should be renamed so a reader can see it holds rolls. Behaviour must not change.

In the switch on `mCurrentMeasureState.getId()`, cases 2 and 5 and cases 3 and 6 each build a FreeMeasuringState for the next position. Cases 2 and 5 compute a target roll from `mAverageRoll`. Cases 3 and 6 compute it from `mCalculations.getRoll(0)` and `mAverageRoll`. Before creating the new state, each branch fills a shared local array. The first branch stores just `mAverageRoll`. The second stores `(float) mCalculations.getRoll(0)` followed by `mAverageRoll`. That array is passed to `setPreviousMeasurements`. Every element is a roll, yet the variable is called `previousValues1`, which hides this and hints at a numbered sibling. That is the only problem here.

I am renaming it to `previousRolls`. The type stays `float[]` and the declaration stays with `newRoll` and `maxDeviance` before the switch, so all four uses inside the cases keep compiling. I could instead give each case its own inline array and drop the shared variable. I am not doing that, because the shared pre-switch locals match how `newRoll` and `maxDeviance` are already handled, and the point is clarity, not restructuring. I am not renaming `setPreviousMeasurements` or anything else outside this method either. Whether other cases in the switch also use this variable still needs a look, and any such use must be renamed too or the method will not compile.

Nothing else changes: the id mapping (2 to 3, 5 to 6, 3 to 4, 6 to 7), the string resources, the roll order in the array, and the deviance set through `setAcceptableDeviance`. If tests exist, they should check that after states 2 and 5 the next state receives exactly one previous roll equal to the average roll. After states 3 and 6 it should receive the first recorded roll and then the average roll, in that order. Those checks should pass both before and after the rename.